The registration screens check the Android version against a bare `11` before deciding whether to run the resend-countdown AsyncTask on the thread pool. That number does not explain itself. The checks should say plainly which platform release they mean, with countdown behaviour left exactly as it is.

In `NewPersonReg`, two places start a `CountTimeTask`. One resumes a countdown when `time` is between 0 and 60. The other restarts it after saving "RegResendTime". Each one branches on `Build.VERSION.SDK_INT >= 11` and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` if the check passes, otherwise plain `execute`. The literal 11 is API level Honeycomb, but a reader has to know that. Nearby comments already talk about "API 11", which shows the meaning had to be spelled out by hand.

I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. It is the same value, so the `>=` comparison and both branches behave as before. `NewEmployeeReg` has the same pattern in two places and gets the same edit so the screens stay consistent. Other uses of a bare API number elsewhere probably deserve a search. There's no behaviour change to test; a build and a quick resend-countdown check on one device is enough.